The crop-window math helpers and the handle code that calls them have names that say the wrong thing. A method called "distance" actually returns width over height, and "computeMaxSpan" and "computeMinSpan" actually return a width and a height for a given aspect ratio. Some of the doc comments are empty placeholders. Readers are misled about what the edge-ordering logic compares. Please make the names and comments match what the code really computes. Behaviour must not change.

In HandleBase, orderEdges calls computeDistance(x, y) and compares the result with targetAspectRatio. If the value is greater, the vertical edge (secondEdge) leads, and otherwise the horizontal edge leads. computeDistance puts the touch coordinates into the dragged edges, keeps the other edges at their current values, and passes all four to MathHelper.distance. That helper returns (right - left) / (bottom - top), which is an aspect ratio and not a distance, so the comparison only makes sense once you read the helper. The Javadoc above both HandleBase methods is a short non-English label with empty @param and @return tags, so it adds nothing. MathHelper.computeMaxSpan returns (bottom - top) * ratio, which is a width, and computeMinSpan returns (right - left) / ratio, which is a height. Neither one is a max or a min.

I will rename everything to match what it returns: getAspectRatio in HandleBase, and calculateAspectRatio, calculateWidth and calculateHeight in MathHelper. I will replace the Javadoc with one line each. A local rename is not enough, because the helper names are wrong at their source too. So every caller has to change as well: CropEdge.applyConstraint, the HorizontalEdgeHandler and VerticalEdgeHandler helper calls, and the CropHandle comment that refers to computeDistance. While I am in those handlers, I will rename the unclear offset2 locals to shift. None of the arithmetic changes. A test should check that orderEdges still picks the same leading edge just above and just below targetAspectRatio, and that calculateWidth and calculateHeight give the old values.